In the measurement dialog, the handlers that parse incoming device JSON for the MC3A, HC3A, YD3A and PCM3A devices cast the result of `GsonUtils.fromJson` to the target class, even though that class is already passed in. The casts add noise, and they probably trigger redundant-cast warnings in the IDE or lint. Please tidy these handlers so each one reads cleanly, with no change in behaviour. Parsing and the handling of readings must stay exactly as they are.

Right now `handleMc3aData`, `handleHc3aData`, `handleYd3aData` and `handlePcm3aData` each call `GsonUtils.fromJson(json, X.class)` and then cast the result to `X`. The HC3A one is especially hard to read because it spells out the full `com.lorraren.hc3adevicelib.bean.DataAll` name three times: once in the declared type, once in the cast and once in the class literal. The casts are only redundant if `fromJson` is generic, so that it returns `T` when given `Class<T>`. It most likely is, since Gson's own `fromJson` has that shape, but I still need to check the `GsonUtils` signature. If it returns `Object`, dropping the casts will not compile.

Assuming the generic signature, I'll simply drop the casts and keep everything else as it is. I considered adding a local variable or a helper, but that would add structure for no benefit. Because the casts are compile-time only, the runtime behaviour is identical. A null from `fromJson` still reaches `getDetail()` or `getCurrentMeasureBean()` exactly as before, and `handlePcm3aData` still parses into `multiMeasure` and then does nothing with it. Those are existing behaviours, and I'm leaving them alone in this cleanup. I'll also leave the odd indentation in `handleMc3aData` as it is.

No other code needs to change. If there are existing tests that feed sample JSON to these handlers, running them should confirm that the same beans are built and the same text colour changes happen. A compile is the main check. The one thing it must prove is that every handler still resolves to the correct bean type, especially the two `DataAll`/`DataDetail` classes from different packages.